The 15-day line chart goes stale after its points load. The horizontal zoom is chosen once at setup, before the data arrives, so it does not reflect how many points actually come back. On a refresh, the legend keeps the date range from the first load. When a refresh returns nothing, the chart keeps showing the old line. The chart should always match the latest response: correct zoom, correct date range in the label, and an empty chart when there is no data.

Right now the chart setup reads `pointBeans.size()` once to pick the scale minima: 2.0 on X when there are more than 5 points, otherwise the else branch. That read probably happens before `getListPoint` has filled the list, so the choice is made on an empty or old list. `setData` has two paths. When the chart already holds a data set, it swaps only the entries and leaves the label, with its "近15日(first~last)" range, from the first build. `getListPoint` clears `pointBeans`. It then calls `setData` and redraws only when the response has content, so a null or empty response leaves the old line on screen even though the list is now empty.

I'll fix each spot where the data path lands rather than moving the chart setup. After a successful load, `getListPoint` sets the scale minima again from the new count, using 2.0 above 5 points and 1.5 otherwise, then invalidates and animates as before. In the reuse branch of `setData` I'll rebuild the label the same way the first build does. It falls back to plain "近15日" when the list is empty, so `get(0)` is never called on an empty list. For a null or empty response I'll still call `setData` and invalidate, without animating, so the chart clears. I still need to check that `setData` tolerates an empty `values` list on both the first-build path and the reuse path. Styling stays as first built; only the entries and label change.

Tests should cover several cases. A load of 6 or more points versus 5 or fewer should give the matching X minimum. A second load should update the legend's date range. An empty response after a full one should leave no points drawn and the label reading plain "近15日".